The icon, background and time-formatting helpers are called under different names in different places. Current-condition icons go through getIconRes in the notifications but getIconResource in the hourly chart widget. Hourly icons use getHourlyIconRes in one place and getHourlyIcon in another. Background keys come from getBackgroundKey or getBackgroundIcon, and the temperature icon and time formatting use their own loose names. This makes the notification and widget code hard to follow and easy to get wrong. The helpers should have one consistent set of names, used the same way everywhere, while every notification and widget looks exactly as it does today.

Today HourlyChartNotification builds a collapsed and an expanded RemoteViews. It picks the status-bar icon with tempIconUtils.getIcon(currentTemp). It sets the big weather icon in both views through WeatherIcons.getIconRes. It resolves the background drawable by passing WeatherIcons.getBackgroundKey into getWeatherBackground. Each hour column's time is formatted with TimeUtils.formatTime, and each column's icon comes from WeatherIcons.getHourlyIconRes. MTHourlyChartWidget does the same jobs but calls differently named helpers. The same concept carries two or three names depending on the file.

I am settling on one vocabulary and moving every caller to it:
- getTempIcon for the status-bar temperature icon.
- getWeatherIconRes for any weather-condition drawable.
- getWeatherId for the key that getWeatherBackground consumes.
- TimeUtils.format for hour labels.

Renaming only the call sites in this file would break until the helpers themselves are renamed. So the rename has to land in WeatherIcons, TimeUtils and the temp icon helper together with every caller: this notification, WeatherNormalNotification, MTHourlyChartWidget and the new MTWeatherDailyWidget. I am not keeping deprecated aliases, because they would let the scattered names creep back in.

The riskiest part is collapsing the hourly icon lookup into getWeatherIconRes. If getHourlyIconRes mapped icon codes to a different drawable set than getIconRes, merging them silently changes how the hour columns look. Before switching, I need to confirm the hourly and current mappings really agree for every code and for both values of isDaylight.

The same goes for getWeatherId compared with getBackgroundKey. getWeatherBackground must keep receiving a value it knows how to map, or the fallback background will show. The widget calls the companion as HourlyChartNotification.getBackgroundRes, while this class's own calls go to getWeatherBackground without qualification. The companion declaration probably has to carry the getWeatherBackground name and be reachable from the widget, and I still need to check that.

TimeUtils.format must accept the same three arguments as formatTime: the epoch millis, the format string and a possibly null timeZone. That way the locationModel.timeZone?.timeZone path behaves the same.

Everything else in the notification stays as it is:
- the content text and title formats, "%d°/%d°" and "%d°";
- the location and weather-text views;
- the per-hour precipitation label;
- the try block around rendering.

A test should pin down that the following resolve to the same drawables and strings as before, for a spread of icon ids, day and night flags, and time zones including a null one:
- getWeatherIconRes for current and hourly inputs;
- getWeatherId fed through getWeatherBackground;
- getTempIcon across negative, zero and high temperatures;
- TimeUtils.format.

A build of every widget and notification class catches any caller still using an old name.